The raw chip (field 55) data read when PBOC starts is stored in `AppPreferences.currentCardType`. That name suggests a card-type value, which is misleading. The same name is used across several swipe-and-PIN screens and signing fallbacks. The data should be held under a name that says it is field 55 ICC data, with behaviour unchanged, so readers stop confusing it with a card type.

Right now, in `onPBOCStartSuccess`, this screen hex-encodes `startPBOCResult.getICCardData()` into `AppPreferences.currentCardType`. It logs that value with a "field55:" label and parses it as TLV to read tag 9F10. The value of 9F10 is then checked at characters 18–20 only when it is longer than 20 characters. The log label and the local variable are already called field55, so only the shared static name is wrong.

I'm renaming the static to `AppPreferences.field55` rather than adding a second field next to it. A second field would leave two globals for the same data, and the signing fallback could read a stale one. Because it is a shared static, every writer and reader has to move together: this screen, the other swipe-and-PIN variants, and the `field55ForSign` fallbacks. The comments that name the old field need the same update. The rest of the project still needs a search to make sure no reader of `currentCardType` is left behind. The 9F10 lookup still has no null check, and this rename doesn't change that. A test should confirm that the ICC hex written at PBOC start is the value the sign intent receives when `field55ForSign` is empty.